Three database helper classes (CountryDB, StringDB, PortalDB) each name their production table-creation statement CREATE_TABLE_TEST. The name suggests test-only scaffolding, yet `onCreate` uses it to build the real table. That misleads anyone reading or maintaining the helpers. The constant should carry a plain name that says it builds the table. Behaviour and schema stay exactly as they are.

In CountryDB, the string constant CREATE_TABLE_TEST holds the `CREATE TABLE` statement for COUNTRY_INFO. Its columns are id as INTEGER plus the local name, English name, abbreviation, code and url as TEXT. `onCreate` passes it to `db.execSQL`. Nothing about it is test-specific, so the `_TEST` suffix is wrong. StringDB and PortalDB follow the same pattern, so I'll rename CREATE_TABLE_TEST to CREATE_TABLE in all three classes at once and keep them consistent. A bare CREATE_TABLE fits because each helper creates just one table here. A name tied to the table, like CREATE_COUNTRY_TABLE, would also work, but the shorter shared name keeps the three classes parallel.

The constant is private, so the only other place to update in each file is its use in `onCreate`. I should still search for any other references before compiling. The SQL text stays the same and DATABASE_VERSION remains 1, so existing installs need no migration and `onUpgrade` is untouched. No new test is really needed. A successful build, plus a check that a fresh database still gets the same columns, covers it.